The Java coroutine that reacts to a session or account change cannot read AuthViewModel's state, selected account key, running job and biometric prompt as plain fields. So it cannot cancel running work or the open prompt and reset the biometric state. Those members should be reachable directly from Java.

Today AuthViewModel declares state, uiState, biometricPrompt, selectedAccountKey and launchedJob as ordinary Kotlin properties. Java therefore sees only getters and setters. Only pendingAuth already carries @JvmField. SelectionSyncCoroutine reads vm.selectedAccountKey, vm.launchedJob and vm.biometricPrompt as fields. When the account changes, it cancels the job and calls cancelAuthentication on the prompt. It probably also reaches the state flow in its compare-and-set reset loop. I could rewrite the Java side to call getSelectedAccountKey() and similar accessors. But pendingAuth already sets the @JvmField pattern, and the repository and controller classes changing alongside are being exposed the same way, so I'll annotate the members instead.

@JvmField only works on non-private, non-open properties without custom accessors. All five are public finals with plain initializers, so it applies cleanly. Kotlin callers keep the same syntax. accountStore and keyProvider stay as they are. A test should drive an account change: the launched job is cancelled, the prompt's authentication is cancelled, and the state is reset, while the same account key leaves everything alone.